Equality and null checks in our Compose-related classes go through several different helper classes. Each one has its own name and package, and one has an unclear name. The node-hash check in the settings panels uses a helper whose name suggests integer comparison, even though it compares a remembered Object with an int. That makes the code hard to read and hard to trust. Every one of these call sites should use the standard Kotlin runtime intrinsics helper, with plain object-equality semantics, so readers meet one familiar API everywhere and behaviour stays the same.

In SettingsPanels, each layout block that emits a node (the row and column layouts at several places in the class) sets the measure policy, the composition local map and the modifier through ComposeRuntime.set. It then decides whether to refresh the composite key hash. The condition is that the composer is inserting, or that composer.rememberedValue() is not equal to compoundKeyHash, compared through intrinsics.Checks.isEqualInt. When the condition holds, it calls StringBuilders.updateNodeHash. The same condition appears five times in this file, twice in one method and once in each of three others.

The trouble is the helper, not the logic. rememberedValue() returns an Object, and compoundKeyHash is an int. A helper called isEqualInt suggests an integer comparison, but here it takes an arbitrary remembered slot value. I can't tell from the name what it does with a non-Integer argument, such as the composer's empty sentinel on first composition. The same kind of check is spread across differently named helpers in other classes of this package: util.Checks in LabelLambda, checks.Checks in HistorySaveTask and ComposeBarContent, and a helper with an unclear name in CandidateKey's equals. These all do the same jobs, object equality and not-null assertions, so I want every call site on the one Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.

Other approaches are possible. I could keep the local wrappers and only rename them, or write an int-specific comparison that unboxes rememberedValue() after an instanceof test. Renaming keeps the scattered helpers. Hand-unboxing adds a branch at five sites and repeats something Intrinsics.areEqual already does. That method is null-tolerant, and when given an int it autoboxes to Integer and uses equals, so a remembered Integer with the same value compares equal and anything else compares unequal. That is the semantics the hash check needs. In this file the change is just the import and the five call sites. The short-circuit on composer.inserting stays ahead of the comparison, so on insertion rememberedValue() is never consulted.

For edge cases: on first composition the remembered slot may hold a sentinel or null. areEqual returns false for it, and updateNodeHash runs, which is the intended result. A stale Integer with a different value also returns false. A matching Integer returns true and the update is skipped. I should check once that the previous helper behaved the same for non-Integer inputs; if it did not, this change also corrects those cases, and I should know that before calling it purely mechanical.

The other call sites change alongside this one. In LabelLambda the string matches against "translate", "keyboard" and "add" must stay null-safe, and areEqual is. In HistorySaveTask the session-id comparisons move over, and so do the checkNotNullExpressionValue and checkNotNullParameter calls, which keep their message strings. ComposeBarContent gets the same treatment for its receiver checks and for the selected-route comparison, and CandidateKey.equals compares text through areEqual. LabelLambda, HistorySaveTask and ComposeBarContent each drop their old helper import, while CandidateKey called its helper by full name and had no import to drop. Once no caller is left, the old helper classes can probably be deleted, but I need to search the rest of the project first.

Tests should pin down the node-hash decision. With inserting false and a remembered Integer equal to compoundKeyHash, updateNodeHash must not be called. With a different Integer, with null, or with a non-Integer sentinel, it must be called. With inserting true, it must be called whatever is remembered. A small equality test on CandidateKey, including null text on both sides, and a check that the LabelLambda label choice still handles null, would cover the other moved call sites.